Home-screen and lockscreen widgets, starting with the full lockscreen weather widget, do not get their dependencies when the system sends them a broadcast. Injection fails instead of resolving the app's Hilt component. That leaves the widgets unable to update. Every widget provider should inject reliably from whatever Context its broadcast delivers.

Right now `Hilt_LockscreenFullWeatherWidget` injects itself inside a double-checked lock on `injectedLock`. It casts the incoming `context` straight to `LockscreenFullWeatherWidgetInjector` through `U9.UnsafeCasts.unsafeCast`, a helper whose purpose is unclear. The Context handed to a receiver is probably a restricted receiver context or the Application. Neither of those is the generated component that implements the injector interface, so the cast cannot work. Calling `getApplicationContext()` and casting that would fail the same way. What I need is Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`, which resolves the application's generated component from any Context.

The locking and the `injected` flag stay as they are, and the flag is still set only after `injectWidget` returns. Because of that, a failed injection is retried on the next broadcast. The other `Hilt_*` widget providers use the same cast, including the weather, tasks, moon phase and base providers, so each of them needs the same call and import. A test should deliver a broadcast through a non-Application Context and check three things: no ClassCastException is thrown, the injected fields are populated, and a second broadcast does not inject again.